Long-pressing a photo in the photo viewer to recognise a QR code is unreliable. With neighbouring pages preloaded, the scan can run on a different image than the one being pressed, and it crashes if that image's drawable is not a plain bitmap (for example, while it is still loading). Choosing to open a scanned code also crashes the app when the decoded text is not one of our user or group codes, because the id cannot be parsed. The scan should use the pressed image, and unrecognised codes should show a short notice instead of crashing.

In the pager adapter, each instantiated page assigns its ImageView to the activity field `img` and registers a long-click listener. That listener reads the drawable from `PhotoViewActivity.this.img`, not from the view it receives. Because neighbouring pages are instantiated ahead of time, the field holds the last page created, which need not be the page on screen. So a long press can scan the wrong picture. The listener also casts the drawable straight to BitmapDrawable. If the pressed image has no drawable yet, `getBitmap` is called on null and throws; if it is some other drawable type, the cast throws.

The simplest fix is to use the `v` argument, cast to ImageView, since the listener is attached to exactly that view. I considered looking the view up in `map` by the current pager position, but the callback already hands me the right view, so that would be extra indirection. Before casting, I check that the drawable is a BitmapDrawable. If it is not, I return false, so the press is simply not consumed. The field assignment and the existing comment about it stay, and I adjust the comment to say the handler reads from the pressed view.

In `showSelectAlert`, option 1 strips the first 5 characters if the text contains "user" and the first 6 otherwise, then calls `Long.parseLong`. Any arbitrary QR content, such as a URL or plain text, throws NumberFormatException. Text shorter than 5 or 6 characters makes `substring` throw StringIndexOutOfBoundsException. I wrap both branches in a try and catch those two exceptions together, showing a short toast through `ToastUtil.showToastShort` instead. The prefix-length logic stays as it is. Validating the prefix more strictly would change which codes are accepted, and that is beyond this fix. I also update the javadoc to describe the notice instead of the throw.

Tests should cover these cases:
- A long press on a page that is not the last instantiated one decodes that page's bitmap.
- A press on a non-bitmap drawable returns false without crashing.
- In the dialog, "user123" opens the user screen with id 23.
- Non-numeric text shows the toast.
- Text shorter than the prefix shows the toast and does not throw.